When an issued MO, or a partial one, has no items and its form does not pass, clicking Unissue or Close Short in the MO module throws an error instead of simply doing nothing. Both actions should leave the order untouched in that case: an issued MO stays issued and a partial MO stays partial. Users should not hit an exception from an incomplete form.

Both button handlers in MOModuleClient call this.getMO() and go straight to mo.getStatus(). When the form does not pass, which an MO with no items triggers, getMO() probably returns null, so the status check fails with a null pointer before any save is attempted. In unissue that happens before the status is set to ENTERED and before the unissue flag is set. In close short it happens before the status is set to CLOSED_SHORT and before saveMO runs. I could move validation earlier in each handler. However, getMO() already carries the form check, so the smallest fix is a null guard in front of each status condition. I keep the close-short condition whole and wrap it in parentheses, so the guard covers every branch, including the entered-with-fulfilled-SO branch.

The tests should pin down the stored outcome. For unissue, I save an MO with an empty item list and ISSUED status, open it, click btnUnissue, and then read it back through getMO and expect ISSUED. For close short, I save the same kind of MO as PARTIAL and answer "Yes" to the confirmation before clicking btnCloseShort. The stored status must stay PARTIAL.